Connectivity status updates can be read and written from different threads. This makes it possible for the tracker to miss a change, or to emit the same value twice. The "emit only on change" guarantee should hold no matter which thread reports the network status.

Today onNetworkStatus compares the plain isConnected field with the incoming value, then writes it and calls subject.onNext. Broadcast callbacks and the subscription-driven check can probably arrive on different threads. The check-then-act is not atomic, so two callers can both see a difference and both emit. The non-volatile field may also give other readers a stale value. Making the method synchronized serialises the compare, the assignment and the onNext as one unit. That also means the subject receives calls one at a time, which Rx subjects expect.

I also mark the field volatile. Any read of isConnected outside the lock then sees the latest write, which needs a look at other getters in the class. An AtomicBoolean with compareAndSet would fix the race but not serialise onNext, so I prefer the lock. The first-false case still emits nothing. A test should fire the same status concurrently from several threads and assert a single emission per real change.